The member-center screen opens several web pages (system, car records, face records, bad records, more, close) in the browser. Each one links to a server address typed directly into the link. Image loading on the alarm detail screen does the same. To point the app at a different server, someone has to hunt down and edit every copy, and any copy that is missed still goes to the old machine. The member-center links should use the single host setting the rest of the app relies on. That way, changing servers means changing one value.

Today, when the member center is reached with a tag rather than its first branch, the title is set to "用户中心" and the code picks a page by tag: "sys", "cord", "face", "bad", "more" or "close". Each branch builds a login.php verify URL. The URL carries AppContext.userName and AppContext.passWord, then an action parameter chosen by the branch ("more" uses tool_vehiclelist, for example). The result is wrapped in an ACTION_VIEW intent and started. All six branches begin with the same literal "http://" plus a fixed address. That fixed address is the real problem: the server location is duplicated throughout the screen and cannot be changed in one place.

The fix is to build the prefix from AppContext.HOST, so each URL becomes "http://" + AppContext.HOST + "/CLUES/routine/login.php?...". Everything after the host stays exactly as it is, including the path, query keys, credentials order and per-tag action. I thought about folding the six nearly identical branches into one helper that takes only the action name. That would be tidier, but it changes the shape of the code and makes any wrong action string harder to spot. For now I only want the host to come from one place, so I am doing the narrow substitution.

The host value has to be a bare host. The detail screen's image URLs need the same treatment, and there I append ":10001/media/" after the host. So AppContext.HOST must not include a scheme, a port or a trailing slash, or one of the two kinds of URL will come out malformed. The member-center links keep using no explicit port, the same as before. I also need to check that the host is set before this activity can run, because an empty value would produce a URI with no host that the browser cannot open. Separately, the main screen's car-record and exit-user items currently send "close" and "cord" the wrong way round. That is worth correcting alongside this change so the tags reach the right branches here.

A test should go through each tag and inspect the Uri handed to the intent. It should check that getHost() equals the configured value, that the path is /CLUES/routine/login.php, and that the act, u, p and action parameters match what each branch produced before. Repeating the run with a different configured host should show every branch following it with no leftover fixed address.